The weight scale screen compares Bluetooth state against the bare number 12 and matches the scale service's broadcasts using hand-typed action and extra strings. Those strings are repeated in the receiver and again in the intent filter. If the service's names ever change, or one copy gets mistyped, the screen silently stops getting connection and weight updates, and nothing fails at build time. I want the screen to refer to Bluetooth state and the service's broadcast names in one authoritative place, so they cannot drift apart. Scanning, connection and weight behaviour should stay exactly as it is now.

Today the fragment starts a scan only when `mBluetoothAdapter.getState() == 12`. Its broadcast receiver branches on four literal action strings, all starting with "com.zalvavex.bluetooth.scale.": ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. It reads the weight bytes from a literal EXTRA_DATA key. `gattUpdateIntentFilter()` registers the same four literals, plus `BluetoothDevice.ACTION_UUID`.

The problem is duplication and opacity, not a wrong result. The 12 is the platform value of `BluetoothAdapter.STATE_ON`, but nobody reading the check can tell that without looking it up. The action strings are a contract with `BluetoothScaleService`. Each one is typed twice in this file, once in the filter and once in the receiver, and also wherever the service broadcasts it. A typo in either copy means the receiver never sees the event, and it fails quietly. The symptoms would be no weight updates or the scan never stopping.

My fix is to use `BluetoothAdapter.STATE_ON` for the state check. For the actions and the extra key, I'll use the public constants on `BluetoothScaleService`. The service probably already declares these constants, since it has to build its broadcasts from something. I still need to open it and confirm that each name exists and is reachable from this fragment.

I could instead define private constants in the fragment. That would remove the duplication inside this file, but it would still be a second copy of the service's contract. Pointing at the service makes the service the only source, so a rename there breaks the build here instead of breaking behaviour at runtime.

The main risk is that a service constant's value differs from the literal it replaces. For example, the service might use a different package prefix. In that case this change alters which broadcasts are received, and it may even fix or break live behaviour. So I have to compare each value character for character against the current literals before I swap them. The same check applies to EXTRA_DATA, because a wrong key makes `getByteArrayExtra` return null, and that null goes straight into `DataUtil.getWeight`. `BluetoothDevice.ACTION_UUID` is already a platform constant and stays as it is. The branch bodies stay unchanged, including the flag updates, `scanBleDevice(false)`, and `updateWeight(0, 0)` on disconnect. I won't touch anything else in the file.

A test should pin down three things. First, the filter from `gattUpdateIntentFilter()` should contain exactly the service's four action constants plus ACTION_UUID. Second, sending an intent with the service's ACTION_DATA_AVAILABLE and a byte payload under its EXTRA_DATA key should set `bleConnected` to true and pass the parsed weight on. Third, sending ACTION_GATT_DISCONNECTED should clear both `bleConnected` and `isConnecting` and reset the displayed weight to zero. For the state check, a test with the adapter reporting STATE_ON should start a scan, and any other state should take the disabled branch.